The list-page listener interface used by our refreshable list layouts goes by the name `SwipeListener` in the `listeners` package, even though it covers more than swiping. It should be called `ListPageListener` everywhere. The choose-staff screen's binding still types its `listListener` variable, setter and local as `SwipeListener`. It has to move to the new name with no change in behaviour, or it will stop compiling.

The choose-staff binding imports `listeners.SwipeListener` and uses that type in three places. The first is the cast in `setVariable` when `BR.listListener` matches. The second is the `setListListener` override, which stores the value and sets dirty bit 0x80. The third is the local `listListener` in `executeBindings`. Since `setListListener` is an `@Override`, its parameter type has to match the abstract declaration in the base binding class. That declaration probably moves to the renamed interface along with the other bindings that are being updated the same way: offer list, privacy renewal and recharge records, special aptitude, and the drop-down grid layout. I'll swap the import and all three uses to `ListPageListener` and leave the dirty-flag handling and the rebind flow alone.

I could keep a deprecated `SwipeListener` alias, but that would leave two names for one concept. A straight rename is cleaner, and it lets the compiler flag every caller I've missed. Other places still need checking: the base binding class, the layout XML variable type, `ChooseStaffActivity` and anything else that passes a listener in, and any inner adapter class that holds the old type. The drop-down grid's `ClickListenerAdapter` is one of those. A test should bind a `ListPageListener` through `setVariable(BR.listListener, …)` and confirm it returns true and the listener reaches the refresh list. It should also confirm that an unknown id still returns false.